Several provider test classes (SignatureTest, KeyTest, KeyStoreTest, CipherTest) each carry their own copy of the code that generates a key pair on the token from public and private templates. The copies are nearly identical and are starting to drift. The tests should share one way to do this, so that a fix or adjustment happens in one place.

Right now SignatureTest and KeyTest each have a protected static generate method. KeyStoreTest and CipherTest inline the same three steps. Each copy gets a KeyPairGenerator for the algorithm from the provider, initializes it with a PKCS11KeyPairGenerationSpec, and returns generateKeyPair. The spec always takes the public and private templates and the flags false and true. Some copies pass a static tokenManager_ field and others pass provider_.getTokenManager(). TokenFixture already holds shared setup for provider tests, so that is where a common helper belongs. A base class would tie the unrelated test classes together for no gain.

The helper takes the provider as an argument instead of reading a static field. It gets the token manager from provider.getTokenManager(), so it needs nothing from the caller's state. The callers then drop their local copies and the PKCS11KeyPairGenerationSpec imports. The KeyPair and KeyPairGenerator imports in those files probably need a look too. The flags stay false and true, so behaviour should not change. The existing RSA, DSA, ECDSA and DH generation tests should keep passing.